The accessor that hands out the logged-in doctor is called getUser_2 on HomeApplication, a name that says nothing about what it returns. Every screen that needs the doctor's id, status, photo or signature calls it, so the unclear name spreads across fragments and activities. Callers should reach the current user through a name that says plainly what it returns.

Across the app, screens read the logged-in doctor from HomeApplication.getUser_2(). OwnFragment uses it in three places. initData reads the head photo, name and title. The upload success path passes the id to changeHeadPhoto. The photo-change handler mutates the user and writes it back with setUser. RoomFragment, SignActivity, WaitFragment and the other list screens do the same. The "_2" suffix hints at an earlier accessor but does not say which user or why. I am renaming it to getCurrentUser and updating every caller in one pass. I am not wrapping the old name, because a lingering alias would keep the confusion alive.

This is a pure rename, so behaviour must not move. The WaitFragment null check still sends "0". The read-modify-setUser pattern in OwnFragment, SignActivity and RoomFragment stays as it is. initData in OwnFragment still assumes a non-null user. Comments that mention getUser_2 should follow, including the one in OwnFragment about later reads. Callers in files I haven't opened also need a look. A successful build with no remaining references to getUser_2 is the main check.